Two problems in the payment screens. First, Kerala's electricity board appears in the operator list, but choosing it and fetching a bill does not work: that entry has no operator code, so the bill request cannot identify the board. Second, when a contact is picked from the phone book, any number that begins with 91 loses those two digits, even when 91 is the start of a genuine ten-digit mobile number. The filled-in number is then wrong. Kerala bills should fetch like any other operator's, and picked ten-digit numbers should be kept as they are.

The electricity screen maps a list position to an operator code through `eleProviderArraycode`. Position 26, right after "KRE", holds an empty string, so a bill fetch for the Kerala board goes out with no code. The fix is to put Kerala's board code in that slot. The positions the existing tests already use (30, 36 and 46) must not move, so I fill the empty slot rather than insert a new entry. The Kerala test signs in, picks position 26, fetches account 1155667788, and expects no error dialog and "Joseph Thomas" as the customer name. That probably depends on the test backend stub knowing the new code, which I still need to check.

The contact-picking code reduces the number to digits and drops a leading 0. It then strips "91" whenever the number starts with it, so 9198765432 becomes 98765432. The same logic is copied in three places: the electricity proceed screen, `ZDMRActivityAddBeneficiary`, and another activity's `onActivityResult`. One shared helper would be tidier, but the three blocks differ in variable names and logging, so I make the same small edit in each. The prefix is stripped only when the number is longer than ten digits, so "+91 98765-43210" still becomes 9876543210. None of these blocks closes the cursor, so I close it after use while I'm there.

For testing, the fake contacts provider in the electricity test always returns one fixed number, which cannot exercise the new case. I have it return the URI's last path segment instead. The existing electricity test then passes the encoded "+91 98765-43210" and still expects 9876543210. A new beneficiary test reuses that provider, picks 9198765432, and asserts that the mobile field keeps all ten digits.